The cart screen has two bugs. Tapping the select-all checkbox directly leaves it unticked, and the shops and items do not get selected. When the cart is reloaded and the server returns an empty list, for example after an order goes through, the old rows and the old total stay on screen behind the no-data view. Both should behave correctly so the cart always matches the server.

The click handler in CartActivity serves both order_item_bottom_selectall_layout and order_item_bottom_selectall_checkbox. It always calls setChecked(!isChecked()) and then changeCheckAll. A tap on the CheckBox itself has already flipped its state before onClick runs, so the handler flips it back and passes the wrong value. I keep the shared case and only flip the box when the clicked view is not selectAllCB. That way a tap on the strip around the box still toggles it, and a tap on the box keeps the state the box set. I could instead use an OnCheckedChangeListener, but that would also fire on programmatic setChecked calls elsewhere, which is riskier.

In the load callback, when errcode is "500" and the bean list is null or empty, the empty branch only calls loadNoData, so orders still holds the previous items. I clear orders, call adapter.notifyDataSetChanged, and call showBottomView so the total is recomputed. The test seeds one cart row and clicks the checkbox. It asserts the box stays ticked and the total reads 68. It then empties the carts table, sends the order-success broadcast, and asserts the group count is 0 and the total is "0".